The text-to-speech init listener keeps its host activity as the opaque `e.j_2` type, while the app's screens are moving onto one shared base activity. Any screen on that base activity should be usable as the listener's host, without the odd intermediate type.

TtsInitListener2 keeps a `host` field, typed `e.j_2`, that it receives through its constructor. In `onInit` it copies that field into a local before switching on `kind` to pick a voice by `language` and `gender`. Elsewhere, activities such as `mixer`, `agreeornot`, `NewSetting` and `SuccessActivity` now extend `base.BaseActivity` instead of `AppCompatActivity` or `compat.BaseActivity`. An unclear type like `e.j_2` would then not line up with the hosts that actually construct this listener, or would at least hide what they are. So I retype the field, the constructor parameter and the local in `onInit` as `base.BaseActivity`.

I leave the voice-selection logic alone. The gender convention stays as it is: 0 picks the female voice and any other value picks the male one. Whatever `onInit` calls on the host probably needs to exist on `base.BaseActivity`, so I still need to check those calls. I also need to confirm that every caller passes a `BaseActivity` subclass. A test should build the listener with a `BaseActivity` host for each `kind` and check that the same voice gets chosen as before.